The model and DTO classes, ArticleDetailDto and its serializer among them, carry a stability annotation under the unclear name `o2.z0_2`. Readers cannot tell what it means, and it does not point at the real Compose annotation. Every class should use the recognizable Compose stability annotation and keep its current `parameters` values.

Right now ArticleDetailDto is annotated with `@o2.z0_2(parameters = 1)`, and its nested ArticleDetailDtoSerializer with `@o2.z0_2(parameters = 0)`. From the `parameters` argument and the nearby `$stable`/STABLE fields in sibling classes, this is probably Compose's `StabilityInferred` marker under an unclear name. I'll import `androidx.compose.runtime.internal.StabilityInferred` and use it directly, keeping each `parameters` value exactly as it is (1 on the DTO, 0 on the serializer). Changing those values would alter the stability Compose records. A blanket alias or wrapper would only hide the meaning again, so I prefer the real type.

The same swap has to happen across the other models and events, such as Article, ArticleCategory, GroupMember, the cycling events and ToastHelper. Where a file imports `o2.z0_2` directly, I drop that import too. The `@hu.c0_2` annotation and the `lu.p0_2` interface in this file stay untouched. Afterwards I should check that nothing still references `o2.z0_2`, and that the project compiles against the Compose runtime dependency.